The menu drawing code is hard to read and maintain. Several methods declare locals that are set to zero and never used. Some copy a field into a temporary only to read it once. A few hard-code white as a raw hex number instead of using the shared white color that the rest of the rendering code uses. One comment refers to an array that no longer carries that name. I want this class cleaned up so every local means something and the colors and comments match the rest of the code. Every menu, shop, loading and teleport screen must still draw exactly as it does today.

Several of the `MenuRenderer` methods open with declarations that nothing reads. In the main menu there is `alpha = 0`. In the slot grid there are `matchY`, `matchFace` and `colorMode`. The loading screen has `percent`. `drawTeleportOffers` has `labelHeight`, `colorIndex` and `labelIndex`. The status switch has `contentY` and `indentX`, and the sub-menu list has `startY`, `fieldLength` and `extraY`. Each one is only initialised, or at most reassigned to zero, and never read afterwards, except `matchY`, which is read only in `labelY`. A reader has to check every one of them before trusting it, and that is the cost I want to remove.

There are also a few indirect reads. In the main menu, `GameView.playing` goes into a boolean `flag` that is used once in a ternary, so I read the field directly in the ternary. In the key handler, `Hero player = canvas.hero` sets `canvas.hero.state` through the field and then `nextState` through `player`. Both names point to the same object, so writing `canvas.hero.nextState` directly gives the same result and reads more consistently. In case 5 of the slot view, `repeatCount` is assigned inside the `if` condition only to compare it against -1. Before I drop it I need to confirm that nothing later in that case reads it, because only then is testing `canvas.hero.bag[canvas.selectedSlot][0] == -1` directly equivalent. `labelY = 130 + (matchY)` with `matchY` fixed at zero is simply 130.

I considered keeping the unused names as placeholders for features that might come later. I reject that: they carry no behaviour, and some of them (`alpha`, `percent`) suggest logic that does not exist here, which misleads readers. I also considered wiring `matchY` into a real offset, but that would change the layout, which is out of scope.

For the color, `g.setColor(0xffffff)` appears in the teleport offer path and in the credits header. I plan to use `GameView.colorWhite`, which the other rendering code is also being switched to for its white drop shadow and sparkle. I need to confirm that `colorWhite` really holds 0xFFFFFF and is not changed at runtime. If it were a themed value, this would stop being a pure refactor. The comment above `textY` in the main menu mentions `icons[2]`, but the code measures `GameView.stageImages[2]`, so I correct the comment to match what it describes.

Some lines I leave alone on purpose. Other hard-coded colors stay as they are, because they have no named counterpart. Locals such as `slotIndex`, `leftX` and `rightX` are initialised at the top of the status switch and then assigned in later branches, so they are real uses and I keep them. Every removal needs a search within its method for later reads or writes, especially for `contentY`, which has a second assignment further down the same method that must go with it, and for `repeatCount`. Related tidying elsewhere in the project, such as the redundant casts and the `colorWhite` use in `GameView`, fits the same theme, but it does not require anything extra here.

The check that matters is that nothing changes visually or in state. The build should compile with no new errors and fewer unused-variable warnings. Ideally, each affected screen renders to the same pixels as before. That covers the main menu with music on and off, the slot grid labels at y 130, the loading bar, the teleport offer in both `lastTick` color states, and the credits header. Confirming the purchase key still sets both `state` and `nextState` to 1 on the hero, and that an empty bag slot still breaks out of case 5, pins down the two behavioural spots.